The shared database-and-context singleton that game and download code relies on is referenced under several different names and packages (AccountScreen, various AppContextHolder packages, ProgressDatabase, WordStatusDatabaseAccess). Each caller should reach the same singleton through one consistent type, so that the game-word-status DAO session resolves the same way everywhere and the code stays readable.

VerbDbHolder builds its dbManager from AccountScreen.instance. If the field is null, it locks on AccountScreen.class, re-checks, and creates the instance with AppContextProvider.getContext() and 0. That name doesn't describe a holder of context and DAO session. Other callers reach what is probably the same object under other names: VerbGameUtil's inline double-checked block, ListenGameUtil, CtOneGameHelper and AuxiliaryGameHelper through getInstance(). The fix is to point them all at storage.AppContextHolder. I'm not adding a new wrapper.

In this class I'll swap the import, the field type, the class lock, all three reads of instance and the constructor call. The double-checked creation, the final re-read of instance and the unused LingoSkillApplication local all stay as they are, so only the type changes. Every file that imports an AppContextHolder from another package needs its import changed too. A test should show that VerbDbHolder.dbManager and AppContextHolder.getInstance() give back the same object, even when both are first reached from different threads.